On the tutor's add-videos form, tapping a row's delete button needs to remove exactly that row. Nothing currently guarantees this, so a regression could quietly drop a different entry, such as the last one. Tutors would then lose video titles they meant to keep.

TutorAddVideos holds its video rows inside the parentlayout LinearLayout. Judging from the expected counts, the screen starts with one row, and each tap on add_video_link adds another. Every row inflates the same layout, so each one has an et_video_title field and a delete1 button with the same ids. That sharing is exactly where a delete handler can go wrong: it might look up delete1 or the row from the activity, or from the last inflated view, instead of from the row that owns the button. Whether the current handler is correct still needs checking. I want a regression test around this behaviour either way, and I don't expect to change the activity itself.

The test builds the activity through Robolectric. It taps add twice to get three rows and gives each row a distinct title. It then taps delete on the first row, not the last. Deleting the last row would pass even with a "remove last child" bug, and deleting the first row also shows whether the remaining rows keep their order. The test then checks that two rows remain and that they read "Decimals" and then "Ratios".